In XTAD, `getJsonString` takes a parameter named `TAG` that hides the class's logging constant. The code then has to write `XTAD.TAG` in its log calls, and a comment exists only to explain the workaround. The parameter really means which app list to fill (new or all), so the shadowing is confusing. Renaming it should make the method read plainly without changing how it behaves.

Right now `getJsonString(url, TAG)` uses its second argument only to choose a branch. When it equals `NEW_TAG`, the method clears and refills `apps_new` through `filterPack`. When it equals `ALL_TAG`, it does the same for `apps_all` and stores the JSON through `DataStore`. The parameter has the same name as the class's `TAG` field, so every `Log.i` call in the success listener and the error listener has to reach past it with `XTAD.TAG`. The Javadoc above the method exists only to warn about this. A bare `TAG` inside those anonymous listeners would resolve to the captured parameter, so anyone who forgets the qualifier would log the list selector instead of the class tag. That is an easy mistake to make.

I'll rename the parameter to `listTag`, which says what it selects. The two `equals` checks will use `listTag`, and the log calls can go back to a plain `TAG`. Then the warning comment can be deleted. I could keep the qualified `XTAD.TAG`, but that leaves the trap in place for later edits. The callers pass the argument by position, so they should need no change, though I still need to confirm that in the rest of the class. Behaviour stays the same: the same branches run, the same lists are cleared, and the same things are stored and logged. I don't see anything new for a test to cover. At most, a check that a `NEW_TAG` call fills `apps_new` and an `ALL_TAG` call fills `apps_all` would confirm nothing moved. Other classes in this cleanup get similar renames for clarity, such as `addBook` to `addApp` and the button names in `JiFenExit`.